Subscriber state in the video call manager is created only when a subscriber first reports an audio level. A subscriber that never sends audio-level callbacks, such as a silent or muted one, never gets an entry, so updates from the stream and video listeners are dropped for it. Entries are also never cleaned up when a subscriber leaves. State should exist for exactly the subscribers currently in the call, and it should also keep each one's latest audio level.

Right now `subscriberStates` is filled lazily inside `subscriberAudioLevelListener`: the first audio-level callback for a subscriber does a `getOrPut` seeded from `sub.stream.hasAudio()` and `hasVideo()`. The class comment says listeners only update subscribers that already have an entry. So any subscriber whose audio-level listener never fires is invisible to the other listeners. Nothing removes an entry either, which means departed subscribers keep their keys in the map. The audio level itself is ignored (`_`). I want the entry's lifetime tied to membership in the subscriber list rather than to a side-effect of one particular callback.

So in `init` I collect `subscribers`. On each emission I `retainAll` the map's keys against the current list, then `getOrPut` a `SubscriberState` for every subscriber in the list, seeded from its stream. `getOrPut` keeps an existing entry as it is, so flags the listeners have already updated are not reset when the list re-emits. The audio-level listener then only writes `audioLevel` on an existing entry through `?.`. That way a late callback from a subscriber that has already been removed cannot bring it back. `audioLevel` defaults to `0f` so the existing construction sites still work. Note that `HashMap` is mutated from this collector and from SDK callbacks, so which threads these run on probably needs a look. Tests should pin down three things: an entry appears when a subscriber joins without any audio callbacks, the entry is dropped when the subscriber leaves, and an audio level arriving after removal leaves no entry.